The add-goods details screen's query task fills the shared details list from its background work while the list's adapter belongs to the UI thread. The list and what the adapter has been told about it can drift apart. Only the main thread should change that list.

Right now QueryDetailsTask parses the Details JSON array in its background method and calls DetailsList.add for each AddGoodsDetailsBean. It touches the activity's list off the main thread. Only later, in onPostExecute, does it call detailsAdapter.notifyDataSetChanged. In between, the adapter backing the list can read a list that has changed under it without notice. Android adapters expect their data to change only on the UI thread, followed by a notify.

The fix is to give the task its own local ArrayList. The background work fills that list. Then onPostExecute, when isOk(), does DetailsList.addAll before the existing size check and notify. I prefer this to wrapping DetailsList in a synchronized list or posting each add to a handler, because it keeps the task self-contained and needs one hand-off. On failure nothing is copied, so the screen keeps what it had. The same pattern probably belongs in the other query tasks that fill adapter lists in the background. A test should check that DetailsList is untouched until onPostExecute runs with a successful result.